The per-question index objects that drive quiz pages have names that say something other than what they hold. The field that keeps the subject number is read as an "answered count". The correct answer string is read as "notes". The question type is read as a "correct count". The QIDX code is read as a "title". Tab grouping, grading and page creation all read these names, so the code is easy to misread, and a wrong field is easy to pass. I want every access to name what it actually carries, with quiz behaviour, parcel layout and page order exactly as they are now.

Right now StudyAppsQuizDataIndex stores one question's metadata under names that look borrowed from some quiz-summary model. When the fragment loads questions it builds each index from the cursor, in both the full-constructor path and the setter path used on reload. The _id goes into quizId and the running quizNumber into totalCount. QIDX goes into title, qsub into answeredCount, the answer string into notes, the parsed question_type into correctCount and the tag into summary. The no-HTML flag goes into lastIndex. Later code reads those values back under the wrong names. The tab index computation uses getAnsweredCount() as the subject. Scoring calls getSelectionCount with getAnsweredCount() as the subject. The loader restart uses getTotalCount() as its id, and the pager calls createFragment with six misnamed getters.

The worst case is createFragment itself. Its parameters are named id, count, personalId, correctIndex, questionType and quizCode. The one called correctIndex receives the question type. The one called questionType receives the no-HTML flag. Anyone reading that method, or overriding it in a subclass, is misled about which int is which. That is the real risk I want to remove.

I rename the fields and accessors in the data class to rowId, questionNo, questionIdx, subject, questionType, tag, noHtmlMode and correctAnswer. Then I update every caller. I do not want a wrapper or deprecated aliases that keep the old names alive, because the whole point is that the old names are wrong. The fields are only reached through accessors or from inside the package, so a straight rename is practical. I keep createFragment's argument order and types exactly as they are, and only rename its parameters. Subclass overrides therefore still match, and QuizFragment2.newInstance gets the same values in the same positions. Whether newInstance's own parameter names share the old confusion still needs a look.

Several things must not move. The Parcelable write and read order is long, int, String, int, int, int, String, String, and I rename without touching it. The full constructor's argument order differs from the field order, and I leave that alone too. The same goes for the loader id, which is still the post-incremented quizNumber of the first index, and the trim-then-parseInt on question_type. The comment on tab grouping stays true as written: subjects must arrive grouped, and a subject outside one to the tab count throws. Only the getter that feeds it gets a truthful name.

The rename reaches beyond this fragment. QuizFragment2 reads the correct answer for highlighting and for peeking at the answer. It also reads the subject when it grades a single answer. The instrumentation tests read the correct answer and the QIDX code. All of these switch to the new accessors. The class comment should say per-question rather than per-quiz. I should also search the project for any remaining use of the old names, including subclasses of this fragment.

Since behaviour should be identical, the tests should pin values rather than names. The challenge test should still get a grade of 1 when it answers with the stored correct answer. The wrong-note and exam tests should still see the expected QIDX codes in provider order. The exam tabs should still show the right subject counts. A parcel round-trip check on the data class would guard the field order, since that is where a careless rename could silently swap two ints.